The friend-request screens load avatars through a generic image helper and use view IDs with mixed naming. The request list rows already use type-prefixed IDs such as iv_avatar and tv_nickname. The handle-request dialog and the main and mine screens use names like avatarImage and agreeButton. Avatars should come from one loader that shows the default avatar while loading and when a load fails, both in list rows and in the dialog. The dialog's views should follow the same type-prefixed naming so the screens stay consistent and easier to maintain.

In `NewFriendFragment`, each adapter row loads its avatar with `holder.loadImage(R.id.iv_avatar, user.avatar)`. `showHandleDialog` then calls `ImageLoader.load` on `dialogBinding.avatarImage` and fills `nicknameText`, `idText`, `genderText` and `signatureText`. It wires `agreeButton` and `refuseButton`. The row layout already uses prefixed IDs (`iv_avatar`, `tv_nickname`, `tv_apply_info`). The dialog layout does not. I don't know whether `ImageLoader` sets a placeholder or an error image, so it needs a look. The request is for a default avatar in both cases.

I'm introducing `AvatarLoader.loadAvatar`, which loads with Glide and sets `ic_user_default_avatar` as both placeholder and error image. I'm also adding `setAvatar` on `BaseViewHolder`, which calls that loader. The row and the dialog then share one code path, so they can't drift apart. The other option is to keep the generic loader and add a default at each call site. That repeats the fallback everywhere and is easy to miss.

For the naming, I'm renaming the dialog layout's IDs to `iv_avatar`, `tv_nickname`, `tv_id`, `tv_gender`, `tv_signature`, `btn_agree` and `btn_refuse`. The generated binding fields therefore become `ivAvatar`, `tvNickname` and so on, and every reference in this fragment has to follow. `MainFragment` and `MineFragment` need the same treatment, and their layouts must be renamed in step or the bindings won't compile. `MainFragment` also now reads `friendRequestNoticeLiveData` from its view model, which has to exist there. I also need to check that nothing else still imports `ImageLoader` or calls `loadImage` on the holder.

On edge cases: rows are recycled, and with a placeholder Glide replaces the previous avatar right away, so a stale face shouldn't flash. A null or empty `user.avatar` should land on the default image. The rest of the dialog keeps its current behaviour: gender 2 shows female and anything else male, an empty signature shows `common_not_have`, and each button's observer dismisses only on a true result. A test should confirm that the dialog shows the default avatar when the URL fails or is null, and that nickname, ID, gender and signature land in the renamed views. It should also check that each button still triggers the same view-model call as before and closes the dialog only on success.